DispatchLambda4's invoke casts its owner argument to ContentScope, which is not the type Compose navigation hands to a destination's content lambda. The owner should be treated as the real AnimatedContentScope, so this handler can build and run against the actual androidx library.

Right now invoke takes four untyped objects and casts them to ContentScope, NavBackStackEntry and Composer. It also casts the changed flags to Integer. With Compose navigation, a composable destination's content is given an AnimatedContentScope receiver, so the ContentScope cast does not match what the library actually passes. ContentScope probably is not a real library type at all, which would also keep the handler from compiling against androidx. The fix is to import androidx.compose.animation.AnimatedContentScope and cast owner to that. I keep the local name ownerRef, so the code that follows needs no edits.

I leave the other casts as they are, since those types already come from the real libraries. Other handlers that still cast to ContentScope need a look too. So does whether ContentScope is still used anywhere. A test should drive invoke with a real AnimatedContentScope and back-stack entry and check that no ClassCastException is thrown.